The main screen's pager is getting an optional QR AI tab that can be turned on or off. When it is on, the settings tab moves one position later. The drawer shortcut to settings must still open the settings tab, and Back on that tab must still close the theme layout first, whichever layout is active.

Today the drawer's settings entry calls viewPager.setCurrentItem(3, true), and onBackPressed treats currentItem == 3 as the settings tab. Both fixed indices assume a single page order. With a QR AI page inserted whenever isQrAiTabEnabled is true, those numbers stop pointing at settings. The drawer jumps to the wrong page, and Back never calls settingsTab.closeThemeLayoutIfOpen().

The two spots disagree, though. In the back handler settings sits at 4 with the AI tab and 3 without it. The drawer uses 3 with the AI tab and 2 without. So either the drawer item targets a different page than the back check does, or one of the pairs is wrong. Before writing this I need to compare both pairs with the order in which mainPagerAdapter actually builds its pages. A longer-term option is to have the adapter report the settings index, so the layout lives in one place. A test should cover both flag states: opening settings from the drawer lands on settings, and Back there closes the theme layout instead of leaving.